The login screen's presenter talks to its activity through a listener that belongs to route guidance. Its method names (title changed, favourite changed, index changed, count changed, progress, finished) say nothing about what the calls do: show the app version, flip the link state, hide the progress bar, cancel a pending poll message, set the link button's look, open the main screen. The presenter's `refresh()` also really opens the main screen. I want the login screen to have its own contract with names that say what each call does, and the same runtime behaviour.

Today `LoginPresenter` holds a `RouteGuidanceView.RouteGuidanceListener`, and `LoginActivity` implements that interface. The login flow has nothing to do with route guidance, so every call site is hard to read. `view.onTitleChanged("v" + versionName)` puts the version text into `versionText`. `onFavoriteChanged(true/false)` sets the link state: on true it clears `loginInProgress`, sets the link button's on background and schedules the message-0 poll, and on false it removes pending message 0. `onProgress(int)` switches the link button background on 10 and 11. `onIndexChanged(int)` shows the progress bar only when given 0 and hides it otherwise. `onCountChanged(int)` just calls `handler.removeMessages` with that value. `onFinished()` starts `MainActivity`, and the presenter reaches it through a method named `refresh()`.

The cause is that the login screen borrowed an interface that was built for another screen, and its method names were never fitted to what this screen does. My fix is a dedicated `LoginView` with a nested `LoginListener` that has six methods: `showVersion`, `onLinkChanged`, `setLinkButtonState`, `setProgressVisibility`, `cancelMessage` and `openMainScreen`. `LoginActivity` implements it, and `LoginPresenter` takes it in its field and constructor. I could instead rename the methods on `RouteGuidanceListener` in place. That would pull login concepts into a route-guidance type and could break anything else that implements it. A separate interface keeps each screen's contract on its own, and `SplashPresenter` and `MainPresenter` are getting the same treatment.

Behaviour has to stay exactly the same, so the numeric arguments need care. The presenter's message-3 branch passes 8 to hide the progress bar. I'm writing that as `View.GONE` and changing the activity's check from `index == 0` to `visibility == View.VISIBLE`. That keeps the same split, since `View.GONE` is 8 and `View.VISIBLE` is 0: only 0 shows the bar, and any other value, including `View.INVISIBLE`, hides it. I still need to check that `LoginPresenter` imports `android.view.View`. The link button state stays a raw int, with 11 passed from the dialog disconnect path, the message-1 disconnect path and the `btn_link_off` broadcast. I'm leaving those numbers alone and only renaming the method, so no mapping changes. `cancelMessage(0)` still removes message 0, the link poll, so the activity-side Javadoc should describe the argument as a message id rather than a count.

`refresh()` becomes `openMainScreen()`, both on the presenter and on the listener. The presenter method only delegates, and the activity's click handler for `ib_login_link_pass` and `linear_login_link_pass` must call the new name. The existing comments inside the presenter's message callback and receiver still read correctly after the renames, so I'll keep them.

Everything else that touched these calls has to move with them. The import in `LoginPresenter` switches to the new view package type. `LoginActivity`'s `implements` clause changes, and each overriding method is renamed: `onTitleChanged`→`showVersion`, `onFavoriteChanged`→`onLinkChanged`, `onProgress`→`setLinkButtonState`, `onIndexChanged`→`setProgressVisibility`, `onCountChanged`→`cancelMessage`, `onFinished`→`openMainScreen`. I should search the project for any remaining callers of the old names on the activity, and also check whether `RouteGuidanceView` is still used by its real screen before deciding anything about it.

A test should confirm the contract is unchanged. `start()` should send "v" plus the app version to `showVersion`. The enable and disable hotspot paths should call `onLinkChanged(true)` and `onLinkChanged(false)`. Both disconnect paths should call `cancelMessage(0)` followed by `setLinkButtonState(11)`. Message 3 should call `setProgressVisibility(View.GONE)` and then `onLinkChanged(false)`, and `openMainScreen()` should delegate once. On the activity side, `setProgressVisibility(View.VISIBLE)` should show the bar and `View.GONE` should hide it.